The click listeners and result callbacks in the common package use bare magic numbers where Android named constants exist. Visibility is compared against 0, toast durations are passed as 0 or 1, result codes are checked against -1, and a window feature is requested as 1. They also have throwaway Context aliases and unclear local names. This makes the code hard to read and review. I want it rewritten to use the framework's named constants and plain names, with behavior exactly unchanged.

In the toggle listener, case 0 opens the background panel only when `blendOptionsLayout.getVisibility() != 0`. A comment has to explain that 0 means VISIBLE. The cache-clear branch copies the activity into `frmTag`/`frmTag2` Context locals only to pass them to `Toast.makeText(..., 0)`. I'll compare against `View.VISIBLE` and drop the comment clause that only existed to decode the 0. I'll pass `a` straight to `makeText` with `Toast.LENGTH_SHORT`. That lets the `android.content.Context` import go. The constants have the same values, so visibility logic and toast length stay the same. `BlenderActivity` is already a Context, so the upcast locals add nothing. Keeping the existing message text, "Catch Cleared!" and "Catch Could Not Be Cleared!", avoids any visible change.

The same cleanup applies to the sibling classes. The rate dialog gets `Intent.ACTION_PICK`/`ACTION_GET_CONTENT` and `Window.FEATURE_NO_TITLE`, and `closeDialog2` is renamed to `notLike`. The two result callbacks get `Activity.RESULT_OK` and `Toast.LENGTH_LONG`, and they use the `activity` field directly instead of a local alias. The remaining files probably need the same pass. Since nothing functional changes, tests should confirm that panel toggling, toast text and duration, and result handling behave as before.